The profile view binding class does not build against the androidx data binding and RecyclerView libraries the app uses. It imports text, drawable and string helpers from packages that do not line up with the sibling binding classes. It refers to a RecyclerView decoration type under an unclear name. It uses view and listener field names that do not match the declared ones. Its field-change callback does not match the base class. I want the class to compile and behave as before: the same texts, drawables, click handling and decoration, bound through the standard library adapters and types.

Right now ViewProfileBinding pulls TextBindingAdapter, DrawableLoader and StringUtils from the packages bindingadapters, resources and camera. The neighbouring binding classes import what looks like the same adapter from other packages again, such as adapters, bindings and adapter. That spread suggests these imports are not real, shared helpers. The decoration setter, the setVariable branch for id 62 and executeBindings all use RecyclerView.n_2. That is an unclear name and not the RecyclerView.ItemDecoration that the decoration variable really is. The location title is built by calling a_2.c on a class in an unrelated SDK package, which has no clear meaning here. The class also refers to mboundView0, mboundView1, mboundView5 and mboundView6, and to a clickListener field. The setter and executeBindings need to agree with the fields the class actually declares. I still need to confirm those are icon1, icon2, icon3, layoutRoot and mClickListener.

The onFieldChange override is the clearest compile failure. It is marked @Override but takes (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding declares it as (int, Object, int). I will reorder the parameters so the override resolves. The body keeps routing slot 0 to audioPlaying and slot 1 to videoPlaying, and it reports no change for other ids. The comment there already says this, and it stays as it is.

I will not invent local shims for the missing helpers. I will point each call at the library the rest of the project is moving to. Text goes through androidx TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable, using the context of the icon view that receives them. Suffix joining goes through StringConcat.concat. The odd SDK call becomes a plain new StringBuilder on the possessive name, followed by appending the user_s_location string. This matches the sibling bindings, which switch to the same androidx imports. It also keeps one shared way of doing each thing.

For the view fields, the mapping matters. The old mboundView6 carried the audio drawable, so it becomes icon1. The old mboundView5 carried the video drawable, so it becomes icon3. The old mboundView1 becomes icon2 and only gets the click delegate. The old mboundView0 becomes layoutRoot. The dirty masks must stay exactly as they are: 0x811 for the audio image, 0x812 for video, 0x804 for the three texts, and 0x400 and 0x80 for the click and decoration setters. Only the names change, not which bits drive which view.

One edge case needs checking before I rely on StringBuilder. If the profile data is missing, firstName can be null. The StringBuilder constructor throws on a null string. So whether StringConcat.concat ever returns null decides if this path is safe. I need to look at its contract, and the old withSuffix behaviour is what it should keep. The same question applies to fullNamePrefix being joined with age. Elsewhere, the DataBindingComponent constructor type and the other binding classes are being moved in the same way. I should check that the superclass ProfileSummaryBinding declares setDecoration with ItemDecoration, so the override still matches.

A test should build this binding with a ProfileVM and check several things. The location title should be the first name with an apostrophe followed by the location string. The name-and-age text should be the full name, a comma and space, then the age. Toggling audioPlaying and videoPlaying should swap the drawables on icon1 and icon3 between play and pause. A click on the edit button and on all three icons should reach the click handler. One case should bind a view model whose profile data is null, to pin down the null-name behaviour.